The class and filter view models compare filter parentIDs against bare numbers such as 1, 5 and 24, among others. The meaning of these literals is unclear, and they are easy to mistype or let drift apart. Every place should refer to named filter categories instead, while behaviour stays exactly the same.

In AbstractClassVM, the default class is picked by checking whether defClass.parentID equals 24. If it does, the technical class filter is tried first, and the code falls back to the first child of the regular class filter. Otherwise the regular class filter is searched, and the code falls back to the first technical class. The only hint that 24 means a teaching or technical class is a Chinese comment. CommentVM, StudentVM and ClassVM repeat the same idea: 1 for subject, 5 for class, 24 for technical class, and in ClassVM also 22, 17 and 23.

I will compare against named constants on FilterEntityV2. Here that is CLASS_TECH for 24. In the sibling VMs it is SUBJECT, CLASS, CATEGORY, COMBINATION and SOURCE. I put the constants on the entity rather than in a local enum, because parentID is a plain Int from the entity. The constants must equal the old literals exactly. Otherwise class-type mapping (CLASS gives 1, anything else gives 2) and class selection would change without any sign. A test should pin that a defClass with parentID 24 still prefers the techClassFilter, and that a null defClass takes the else branch.